The settings screen no longer builds against the rest of the app. The other screens now read their shared constants from one common constants class, but this fragment still points at an old location and an old constant name. It also reaches the app component in a way that no longer matches `MainApp`. Its embedded preference list extends a base class with an unclear name and never loads its entries. The settings screen should compile, show the privacy, bug report, version, tutorial and logout entries, and respond when each one is tapped.

`SettingsFragment` imports `AppConstants` from `hearing.aid.app.util` and reads `DEFAULT_BACKGROUND_NOISE_LEVEL` from it. That value is the fallback when no noise level is stored under `current_background_noise_level`. `VolumeFragment`, `ManualInputFragment` and `StartTestClickListener` all take `AppConstants` from `app.hearing.util` now, so I am moving this file to the same class. There the fallback is probably named `defaultBackgroundNoiseLevel`, in line with `defaultBoost`. I still need to confirm that name, and that its value matches the old constant, so the seek bar's starting position stays the same. `chinaUser` is set from the `appComponent` property. I am switching it to the explicit `getAppComponent()` call, which I expect is how `MainApp` exposes it. The lateinit ordering comment about `onStart` still holds, because the assignment stays in the same place.

The nested `PreferenceScreenFragment` extends a class named `f`, whose role is unclear. It has only an `onDestroyView` override, so nothing ever inflates a preference hierarchy. I am basing it on `PreferenceFragmentCompat` and implementing `onCreatePreferences`. That method inflates `R.xml.settings_preferences` with the given `rootKey` and attaches click listeners by key. The other fragments could suggest a hand-built list of views with their own clicks. I am not doing that, because the AndroidX preference framework already handles keys, layout and persistence.

Privacy, report-bug, version and tutorial share `PreferenceClickHandler`, with the indices 0 to 3 choosing the action. Logout gets its own `LogoutPreferenceListener`. I still need to check that both classes exist with these constructors, and that the indices match the cases `PreferenceClickHandler` handles. Each lookup uses a safe call. If a key is missing from the XML, for example on a build variant, the screen skips that listener and does not crash.

A test should check that the fragment inflates and that each of the five keys gets a listener. It should confirm that each of the four shared keys maps to its own index. It should also check that the noise seek bar starts at the default from the shared constants class when nothing is stored.